Across the network fetchers, each class reaches for its own crash-reporting wrapper, its own callback package, and its own callback method name (onMembersLoaded, onResult, onPatternListLoaded). The result is inconsistency and duplication. The fetchers should report exceptions straight to Crashlytics. They should take their callbacks from one shared callback package in which every loader uses the same onLoaded method. Debug logging should go through VolleyLog.d. This matters because a single reporting path and a single callback shape make the loaders simpler to maintain and to wire up.

MemberListFetcher currently imports MemberCallback from app.callback and CrashReporter from app.crash. Each failure path follows the same pattern: the parse exception inside the response handler, the Volley error listener, and the outer catch around request setup all call CrashReporter.logException. The error listener logs through VolleyLog.b, and success hands the list to callback.onMembersLoaded. The other loaders share this structure, but they point at CrashReporter classes in two different packages and use two callback method names other than this one. Those differences are the source of the fragmentation.

My plan is to move this file onto the same conventions the sibling loaders are adopting. Crashlytics replaces CrashReporter at all three logging sites. MemberCallback comes from app.callback2 and exposes onLoaded. VolleyLog.d replaces VolleyLog.b for the "221" error message. I won't add yet another local wrapper, because calling Crashlytics directly is what the other fetchers do too. Keeping one callback method name lets the callers treat every loader the same way. The control flow stays as it is. That includes the dialog being dismissed twice on failure, the database being cleared and reinserted before the callback, and the "221" error code in both dialogs.

Other things need attention. Every implementer of MemberCallback has to rename its override to onLoaded and import app.callback2. The app.callback2 interfaces probably need to exist with a matching list-parameter signature. The Crashlytics dependency has to be on the build path. If nothing uses the old CrashReporter classes after this, they can probably be removed. A test should check that a successful response still stores the members and delivers the same list through onLoaded. It should also check that Volley errors and parse exceptions still reach Crashlytics.logException and show the "221" error dialog.